When an expert edits the price of a discount topic that has been hidden from sale (on-sale status 2) and saves it, the topic loses its hidden status. It gets reset to on sale or off sale depending on whether a sale price is set. Saving a price change should leave a hidden topic hidden, so that editing the price does not quietly put it back in front of users.

In TopicPriceManagerActivity's save path, after the discount-price checks pass, the code always rewrites topic.onSaleStatus. It sets 1 when topic.onSalePrice is nonzero and 0 otherwise, then calls finish(). That branch never considers the current status. A topic whose onSaleStatus is 2 (hidden) is overwritten on every save, even when the user only changed the base price. I could move the status logic elsewhere or only touch the status when the sale price actually changes. The smallest fix that fits the existing structure is to guard both assignments so that neither runs when the status is already 2. Statuses 0 and 1 behave as before: they still flip according to onSalePrice. A hidden topic keeps 2 whatever the sale price is. Whether other screens also reset the status on save still needs a look.

The test should go through the real flow. It opens ExpertTopicManagerActivity with a NewTopicBrief that has topicType 1, price 20000 and onSaleStatus 2. It taps the price editor, follows the started TopicPriceManagerActivity, enters "300" and taps the title button. It should assert that the activity finishes and that price becomes 30000, which pins down the value scaling too. It should also assert that onSaleStatus is still 2.